Two classes each carry their own private, line-for-line identical routine that splits a quadratic Bézier at a parameter t into left and right halves. One is ArcPathTracer's subdivideQuadAt and the other is DateTime's splitQuad. Keeping two copies of the same curve math invites drift, and a fix made in one copy would silently miss the other. Both callers should use the project's shared curve-math facility, with rendering left unchanged.

In ArcPathTracer, the quadratic segment's start point (state.prevX, state.prevY), control point (x2, y2) and end point (x1, y1) are packed into a six-float array. That array goes to the private subdivideQuadAt, which applies de Casteljau at u. It lerps start toward control and control toward end, then lerps those two points to get the split point. It writes the left half and right half into the output arrays. The caller throws the left half away and reads the right half's control point from right[2] and right[3]. DateTime contains the same body under the name splitQuad. CurveMath already offers subdivideAtByType, which takes the same arguments plus a coordinate count. My plan is to delete both private helpers and call it with a count of 6, meaning a quadratic.

My one concern is that the shared routine must produce exactly the same layout as the old helpers. For a count of 6, it should write three points per side, with the split point at right[0..1], the control at right[2..3] and the end at right[4..5]. I still need to check that in CurveMath, and also check how it treats a count other than 6. The output buffers in DateTime hold eight floats, and the six-float layout fits within them. A test should split a known quadratic at values such as 0, 0.5 and 1. It should assert that the right half's control and end points match the hand-computed de Casteljau values, so that the traced path stays unchanged.